On the return-area map screen, panning or zooming the map should refresh the nearby return areas for the new map centre once the map settles. Today the map listener, the delayed refresh task and the activity are not wired to each other consistently, so this refresh does not happen reliably.

Right now the activity keeps one Runnable in mRunnable and registers a MapStatusChangeListener on baiduMap. That listener stores status.target in activity.userLatLng. When the target is non-null, it removes and re-posts activity.refreshRunnable on mHandler with a 1500L delay. The activity's field, though, is mRunnable. The listener therefore points at a name that probably does not match the task the activity actually owns. I want one task. So the listener should use mRunnable directly instead of the activity gaining a second refreshRunnable field that duplicates it. The activity, in turn, should create the helpers meant for this screen, ReturnAreaLocationRunnable and ReturnAreaMapStatusListener, in place of the more generic ReturnAreaRunnable and MapStatusChangeListener. I still need to confirm that both classes take the activity in their constructor and can reach its package-private fields.

Calling removeCallbacks before postDelayed keeps only the latest position queued, and a null target is skipped. A test should pin down that several map moves within 1500 ms lead to exactly one refresh, using the last target.